The notification test in MainLoadingActivityTest can hang or time out. Its wait for the stub server's push call only succeeds when the server replies exactly "1". The test should carry on once the push has been accepted, whatever non-zero value the server returns.

After the activity and NotificationService start, the test polls StubServer.call with the "m=push" request inside StubServer.waitFor. It stops only when the reply equals "1". The stub server probably returns something else when a push is accepted, for example a count or id that can be above one when several clients are listening. In that case the condition never holds and the wait never ends. Judging by how the check is written, "0" seems to be the only reply that means nobody took the push yet, so that is the value to reject.

I plan to invert the check so the wait ends on any reply that is not "0". I prefer this over matching other specific values, which would break again if the reply format shifts. The later wait for exactly one notification through shadowOf(nm) is unchanged. It still confirms that a single notice appears, so accepting any non-zero push reply does not loosen what the test actually checks.